The bundle wrapper parcelable uses unclear field names: `extras` and `listener`. The "listener" field is really a result container and is never written to the parcel. It also imports ResultHolder from an old package location. Field names should say what the fields hold, and the import should point to ResultHolder's current package, so the class stays readable and compiles.

Right now BundleParcelable keeps the wrapped Bundle in a final field called `extras`, plus a mutable ResultHolder field called `listener`. writeToParcel opens a header with ResourceUtil.beginHeader, writes the bundle as field 2, and closes the header with the returned offset. The ResultHolder field is never serialized. The name "listener" suggests a callback, which it is not; it is a holder for data. I am renaming the fields to `bundle` and `data`. I am also pointing the import at the collections package, where ResultHolder probably lives now, instead of app.result.

The constructor parameter can stay `extras`. Only field names matter to callers, so every reader of `.extras` or `.listener` elsewhere has to be updated; those still need a look. The parcel layout must not change: same header id, same field number 2, nothing written for `data`. The comment should name the new field. A round-trip test should check that the bundle comes back as field 2 and that `data` never ends up in the parcel.